Under native graphics, the Robolectric runs sometimes abort the whole JVM with "JniConstants: Class not found: java/nio/...". This happens when the picture loader's background threads decode image files at the same moment and the native runtime is setting itself up for the first time. The start command and tests that show pictures need a dependable way to avoid this crash. Also, the slower flows, such as uploading a photo before the information is submitted, need more time to finish than the current wait allows.

The shared test helper has `freshServer`, Wi-Fi setup, `idle` and `waitFor`. `waitFor` drives the main looper until a condition holds and fails after 10 seconds. Nothing in it prepares native graphics. The native runtime appears to fill its JNI class table on the first file decode. If several picture-loader threads make that first decode together, the process aborts with the JniConstants "Class not found: java/nio/..." message. A test failure would be bad enough, but this takes down the whole JVM.

I want a small `nativeGraphics()` helper that the test thread calls first. It writes a 1×1 ARGB_8888 bitmap to a temp PNG file and reads it back with `BitmapFactory.decodeFile`. That way the first decode happens once, on one thread, before any loader starts. It has to be a file decode and not a stream decode, because the setup is tied to the first file decode. I would rather do this than add locking to the app's picture loader, since the race is in the native test runtime, not in the app. A short comment will record why the helper exists. `StartApp` runs in NATIVE mode and should call it before anything else. Other native-mode tests probably need the same call, and I still need to check them. The temp file could be marked delete-on-exit, but leaving it is harmless.

The information screen now uploads a photo and then posts the details, all on background threads, so 10 seconds is tight. I'll raise the `waitFor` limit to 20 seconds and update its doc comment. A test of `StartApp` should run to the end, including the image decode, without the process aborting.